The product detail screen still reads its composition locals (density, layout direction, view configuration and the lifecycle owner) through holder classes that the rest of the UI code has stopped using. Neighbouring screens such as the passive record, evaluation and nickname screens now reach the same values through the compose-ui platform classes the project links against. The product detail composables should do the same, so the screen compiles and lays out with that library. Its behaviour must not change: same measuring, same layout direction, and onStart/onStop still tied to the hosting lifecycle.

Each layout block in this file (the rows, the boxes, and the row nested inside the inner lambda) opens a replaceable group with key -1323940314. It then reads three composition locals through `$composer.i(...)`: `CompositionLocalsKt.LocalDensity` cast to `O0.c_2`, `LocalLayoutDirection` cast to `O0.k_2`, and `LocalViewConfiguration` cast to `ViewConfiguration`. Further down, the lifecycle hookup passes `AndroidCompositionLocals_androidKt.LocalLifecycleOwner` to `g1_2.a`, together with the `OnStartRef`/`OnStopRef` function references into `ProductViewModel`. Everything else in these blocks already uses the library's own short names: `u0.g_2.a_2.b_5`, `s0.u_2.a`, `D0_2.a`, `A.l_2.c`.

The problem is that these two holder classes are the outliers. The other screens being brought into line now import `androidx.compose.ui.platform.g0_2` and `N_2` instead. They read the same three locals as `g0_2.e_4`, `g0_2.k_3` and `g0_2.p_3`. So this file probably refers to classes the linked compose-ui does not expose under those names, and it needs the same mapping. I map density to `e_4`, layout direction to `k_3`, view configuration to `p_3`, and the lifecycle owner to `N_2.d_4`. I take this mapping directly from what the sibling screens use so that every screen resolves the same fields.

One alternative the code suggests is to keep the readable names and add small holder classes called `CompositionLocalsKt` and `AndroidCompositionLocals_androidKt` that forward to the real fields. I don't want that. It would set up a second path to the same locals that could drift from the library. It would also mean every other screen had switched while this one leaned on a shim. Pointing straight at the library fields keeps this file consistent with its neighbours, at the cost of replacing the two holder imports and every reference to their fields.

Some details need care. In several blocks the locals are first stored in variables typed `Z0_2` (`localDensity`, `localLayoutDirection`, `localViewConfiguration`) and then consumed. The new fields have to be assignable to `Z0_2`, which I should confirm against the library rather than assume. The casts on the consumed values stay as they are: `O0.c_2`, `O0.k_2` and `ViewConfiguration`. The `ViewConfiguration` and `v0_2$a` imports remain, and only the two holder imports are replaced. The nested row reads through `innerComposer` and checks `innerComposer.v()` rather than `$composer.a_5`. I leave that distinction alone and only change which local is read. The group keys, the applier `instanceof O.d_2` checks and the `$composer.e(-205882972)` call that follows the lifecycle hookup all stay untouched.

Beyond this file, any other code that still imports the old holder classes needs the same treatment. Other screens are being moved over together, but I still need to search the project for leftover references to `CompositionLocalsKt` or `AndroidCompositionLocals_androidKt`. Any left in place would break the same way. I also want to make sure `N_2.d_4` is really the lifecycle-owner local and not some other Android local from the same class. Passing the wrong object to `g1_2.a` would throw a ClassCastException at the `LifecycleOwner` cast, or silently observe the wrong thing.

A test should pin down the behaviour that depends on these reads. The product detail screen should compose without errors. Its rows and boxes should measure with the host's density and respect an RTL layout direction. Moving the hosting lifecycle through start and stop should invoke `ProductViewModel.onStart` and `onStop` exactly as before. A compile check across all the touched screens, plus a search confirming no references to the old holder classes remain, covers the rest.